The eats informer timer binder does not build: the line that parses the timer's date reads the formatter through a field reference and a cast that do not line up with the class as it now stands. The binder should compile and keep turning bad dates or colours into failure results.

Inside the try block, `EatsInformerTimerV3Factory` casts the value of `this.dateFormat$delegate` to `DateTimeFormatter` and calls `parseDateTime` on `informerTimerDto.date`, so it can build a `TimerConditionModel` from a badge timer and two parsed hex colours. Any throwable is caught and becomes a `Result.Failure`. The `dateFormat$delegate` name is unusual, and it probably no longer matches the lazy formatter field the class declares, which I take to be `lazyDelegate`. That declaration still needs a look to confirm it. The simple name `DateTimeFormatter` is also risky. Because `parseDateTime` and `DateTime` come from Joda-Time, the cast has to target the Joda type. If an import such as the java.time formatter is in scope, the cast resolves to the wrong class.

I'll point the read at `lazyDelegate` and write the cast as `org.joda.time.format.DateTimeFormatter` in full. That way it cannot depend on which import wins. I'm leaving the imports alone, because another part of the file may rely on the java.time name. The try/catch and the colour parsing stay as they are. A test should check two things: a valid date and valid colours produce a `TimerConditionModel`, and a malformed date still produces a failure instead of throwing.